The stock flash list fragment no longer lines up with the flash item model and the shared list adapter. Its adapter overrides and data lookups use short, unclear method names, and copying a "data" flash item asks the item for a content type and for previous, forecast and actual values under getter names the model does not offer. The fragment should build again and behave as before. Long-pressing a data item should still copy the content followed by 前值, 预测值 and 公布值, and load-more error handling should still work.

The fragment builds a CommonRcvAdapter<NewsItem> whose overrides are named a(NewsItem), which returns the view type from newsItem.type, and a(RcvAdapterItem, int), which calls super and then refreshes the day header through liveAdapter. The load-failure and load-success paths read the current list through adapter.c(). The long-press copy branch checks item.getContentType() against "data". It then appends getPreviousValue(), getForecastValue() and getActualValue() after getContent(). The flash item model exposes getType(), getContent(), getLastValue(), getForecast() and getResult(), so those getter calls cannot resolve. The short adapter names are unclear and probably do not match the adapter's real methods.

I am renaming the adapter calls to what they do: getDataType for the type key, bindViewHolder for the bind hook, and getData for the backing list. The bind override keeps calling super before liveAdapter.refreshDay(), so the day-header refresh runs as it did. I still need to confirm that CommonRcvAdapter declares exactly these signatures. If it does not, the @Override annotations will fail to compile, which is a check I want. For the copy text I am mapping each old getter onto the model's field: previous to getLastValue, forecast to getForecast, actual to getResult. The copy text keeps its labels and spacing. This matches the wording NewsItemFutureComplexFragment uses for its copy. I am not adding alias getters to the model, because that would give it two names for each field.

The paging logic does not change. page falls back to loadedPage on failure, and the full failure screen appears only when page == 1 and the data list is empty. A test should cover several cases. A data item and a non-data item should each produce the expected clipboard string. The view type should come from type. A failed page-1 load with no items should show the failure layout, and a failed later page should keep the existing items.